The group-info screen's presenter is written against method names that the rest of the project does not seem to offer. It uses a third text view on the SwitchSettingsViews view, group-avatar-specific ImageLoader calls, a rounded-image loader call, and an openPicker call on PictureSelectorHelper. As it stands, the presenter probably does not build. It should use the view, image-loading and picture-selector calls the project actually provides, with the same behaviour as intended: the "more members" text, the group avatar with its type-based placeholder, the uploaded avatar refresh, and the single-image picker.

Today ChatGroupInfoPresenter does several things. When the member list has 20 or more entries, it lists the first 20 and toggles visibility on getSwipeRefreshLayout().getTextView3(). It loads the group face through ImageLoader.loadGroupAvatar with ImageLoader.getGroupAvatarPlaceholder(Type). After an avatar upload it reloads the image with loadRoundedImage. To open the gallery for a single image it calls PictureSelectorHelper.openPicker. Each of these names looks out of line with the helpers the codebase probably exposes. Other presenters, such as the new FeederMessagePresenter, only use getTextView, getImageView and getRefreshLayout style accessors on their view interfaces. So I expect the presenter fails to compile against the current SwitchSettingsViews, ImageLoader and PictureSelectorHelper. I still need to confirm each signature.

My fix is to rename the calls, not add methods. getTextView3 becomes getTextView. loadGroupAvatar becomes display, and getGroupAvatarPlaceholder becomes getPlaceholder. loadRoundedImage becomes load, and openPicker becomes openSelector. All arguments stay as they are. The other option would be to add the missing methods to the helpers as aliases. That would leave two names for the same operation, and the interface would be widened for one caller. Reusing what exists keeps the helper APIs small. It does mean the argument lists must match. I have to check that display takes the (activity, url, 1, 4, 33, placeholder, imageView) shape, that load accepts the drawable id, boolean and -2 in the same positions, and that openSelector keeps openPicker's parameter order, including the request code 188 and the launcher.

One point needs care. SwitchSettingsViews already has getTextView2, used for the group name. So getTextView has to be the "more members" label in the layout, not some other text view. Otherwise the name or some other field would be hidden. The 20-member boundary stays: with 20 or more members the label shows, and below 20 it is hidden. The toolbar title still counts the full member list. The null check on getSwipeRefreshLayout before the avatar reload also stays.

Any test should check a few things. The project should build. With 20 or more members exactly 20 are listed and the label is visible, and with fewer it is gone. The group avatar uses the placeholder for the group's Type. The picker opens for a single image.